The "my rooms" screen has a news tab, but nothing checks that it lists what happened in the rooms the user belongs to. Each entry should show the actor's name. Tapping an entry should open that person's profile, so users can follow up on room activity.

The test class already sets up rooms on the fake `MybServer`, opens `MybRoomActivity` through `mybRooms()`, and pages through its `ViewPager`. What it lacks is a check on the third page, the news list `find_myb_room_dynamic_list_lv`. I need to show that a news item stored on a room the user has joined shows up there. The fixture can be built directly: add user "1001" to room 2001's members, then push a news triple holding the actor id "1003", the text, and a timestamp.

The list loads asynchronously, so the test has to use `await` on the item's position before it asserts anything. It should also check that the actor appears by display name, 老张, and not by raw id. That means the screen has to resolve ids to names, probably through the server's user lookup, which still needs a look. Finally, clicking that row should start an activity whose `user_id` extra is "1003", which ties each entry to the person who did it.